The APK download task talks to its handler with bare message numbers: 1 for progress, 2 for install, 3 for error, 4 for the maximum. The handler matches on the same bare numbers, even though ApkUpdater already defines named codes for them. Nothing ties the two sides together, so renumbering one side silently breaks the other. The sender and the receiver should both refer to the one set of named codes. The confusing local names for the save path in this task should also be cleaned up.

Right now DownloadTask sends 4 before reading the stream, sends 1 after each read, sends 2 when read returns a non-positive count, and uses obtainMessage(3) in both catch blocks. UpdateHandler switches on the same literals. ApkUpdater already declares MSG_PROGRESS, MSG_INSTALL, MSG_ERROR and MSG_MAX with the same values, but they are private. The task and the handler are separate classes, so they cannot reach them. That is probably why the literals were copied around. The values must stay 1–4 and the behaviour must not change.

I could move the constants into their own holder or into the handler class. Since ApkUpdater already owns them, I'll drop private to package access and reference them as ApkUpdater.MSG_* from both the task and UpdateHandler. That keeps one source of truth without adding new public API. The handler's case labels still compile because the constants are static final ints. The FileDownloader side has the same pattern with DownloadTask2 and DownloadHandler, so I'll apply the same treatment there: package-access MSG_* constants, and DownloadTask2 renamed to FileDownloadTask with the construction site updated. That name is clearer.

While I'm in DownloadTask, I'll fix the naming muddle where the String is called apkFile and the File is called ApkFile. They become apkPath and apkFile, and the later new File uses apkPath. No logic moves: the delete-if-exists check, the progress calculation and the error strings stay the same. A test should check that a full download sends the messages as max, progress repeatedly, then install exactly once. It should also check that a bad URL or an IOException produces the error message with the expected text in obj.